The in-game scoreboard popup has no test coverage. Nothing checks that tapping the scoreboard button during a match opens the scoreboard, or that its done button dismisses it. A regression in this flow would go unnoticed. We want a test that opens and closes the scoreboard.

The existing test strategyButtonChangesTheStrikersAggression starts a match where the user is batting and launches GameActivity. It presses the strategy control, then asserts that the player mode text shows the striker's aggression label and that GamePreferences records the batting mode change. Nothing in this class looks at the scoreboard, even though the screen has an in_game_scoreboard_button. I can add the scoreboard check to the end of this test, because it already reaches the state I need, and rename the test so the name covers both checks. A separate test would also work, but it would repeat the same match setup.

The scoreboard is a PopupWindow. After clicking the button, I idle about 200 ms so any posted work or animation finishes. Then I take the window from shadowOf(app).getLatestPopupWindow() and assert that it is showing. Next I click done_button inside its content view and assert that it is no longer showing. No production code needs to change.